The static initializer in MarkupLocationRestApi builds its three field descriptors with AtProtobuf locals named impl, impl2 and impl4. Those names say nothing about which field each one tags, and the numbering skips 3, so a reader has to trace each line to match a tag to its field. The names should make each tag's field obvious at a glance, with no change in encoding behaviour.

Today the static block creates a FieldDescriptor.Builder per field: inferenceCommonLogEvent, options and imageInfo. For each builder it makes a fresh AtProtobuf, sets tag 1, 2 or 3, and attaches the result through withProperty before building INFERENCE_COMMON_LOG_EVENT, OPTIONS and IMAGE_INFO. The logic is fine. The trouble is the locals impl, impl2 and impl4. They are generic, the suffixes do not line up with the tag values, and nothing ties them to the field they tag. I'll rename each one after its field with a Tag suffix: inferenceCommonLogEventTag, optionsTag and imageInfoTag. Sibling encoders such as MarkupLocationRestApiImpl and MarkupRestApi get the same naming, so the pattern reads the same across files. I'll leave the builder1 to builder3 names alone to keep the change narrow.

This is a pure rename, so the tag values, field names and descriptor constants stay exactly as they are. The only risk is a clash: the new lowerCamel locals must not collide with each other or shadow anything in scope, and the uppercase constants rule that out. A test worth keeping checks that each descriptor still has its expected name and tags 1, 2 and 3.